The way we look up dimension pixel sizes is inconsistent. Some places call a standalone helper that takes a context argument, and others use a differently named extension. The calendar view's default sizes should use the same context-receiver lookup as the rest of the project, so that there is a single helper and the callers compile against it.

Right now OneWeekCalendarView reads its styled attributes with ta.getDimensionPixelSize. For the weekday text size, the title text size, and the arrow width and height, it falls back to getDimenPixelSize(context, R.dimen.…). Other callers are moving to one helper named getDimenPixelSize that uses its receiver for the context. In AirpodsMainAct the call becomes getDimenPixelSize(R.dimen.pipi_dp_360). WoodenFishTappingAct switches from dimenPixelSize to an import of base.expand.getDimenPixelSize. The two-argument form probably goes away, so this view has to call context.getDimenPixelSize(R.dimen.…) to keep compiling.

I am keeping the same dimen resources and attribute indices, so the fallback values should not change. Inside a View, writing context as the receiver explicitly is cleaner than relying on implicit resolution. It also makes plain which Context is used.

Other files with the old call still need to be checked. A test should confirm that the defaults stay pipi_dp_11, pipi_dp_12, pipi_dp_30 and pipi_dp_22 when the attributes are absent.